On the profile screen, picking a new avatar from the album or taking one with the camera can go wrong without any sign. If saving the rotated temporary JPEG fails, the flow still goes on to cropping. Cropping then gets a missing file, or an old leftover file from an earlier attempt, so the user may see a previous picture. The output stream is also not reliably closed when saving fails. And when opening the album fails on both tries, the user gets no message at all. The wanted behaviour: only continue to cropping when the temp image was really written in this attempt, always release the file stream, and tell the user when the phone's pictures cannot be opened.

Right now saveImage creates a FileOutputStream inside a try, compresses the bitmap as JPEG at quality 70, flushes and closes. Any exception is only logged. If compress or flush throws, the stream is never closed. The caller in onActivityResult cannot tell whether the write worked. In both the START_ALBUM_REQUEST_CODE and CAMERA_WITH_DATA branches, dealPic is called on Config.path() + tmp no matter what. Because the temp name is fixed (userid + "_temp_big.jpg"), a failed save leaves the file from the previous run in place, and dealPic crops that stale image.

I would rather not change saveImage's signature to return a boolean, because other callers may rely on it as it is. That still needs a look. Instead I'll build a File for the temp path in onActivityResult, delete it before each save, and call dealPic only if its length is greater than zero afterward. Deleting first is what makes the length check trustworthy: a non-empty file can only come from this attempt. A partial write that leaves some bytes is still possible, but a zero-length file from a stream that opened and then failed gets caught. Inside saveImage I'll move the stream into try-with-resources so it is closed on every path. The explicit close() becomes redundant but does no harm. I'll also update the comment to describe the delete-then-check contract.

Separately, the album fallback catch block prints the outer e instead of e1 and says nothing to the user. I'll print e1 and show a centred toast with ToastUtils.showToastCentre. A test should check three things. First, when compress fails or the bitmap is null, a stale temp file is removed and dealPic is not called. Second, a successful save still leads to cropping. Third, the toast appears when both album intents throw.